The sign-in presenter, along with its sibling auth presenters, is written against a presenter base class and HTTP callback types whose names are unclear: the base is `a<…>`, the lifecycle hooks are `b(Bundle)` and `a(view)`, the view getter is `c()`, and the callbacks take `n.b`/`r` types. Nobody can tell which `a` overload is which without digging. The presenters should be expressed against the real public API of the Nucleus presenter library and Retrofit 2, with the same behaviour. That makes the code readable and lets it build against those libraries as published.

Today `SignInFragmentPresenter` extends `a<SignInFragment>`. It overrides `b(Bundle)` to run `inject(this)` and overrides `a(SignInFragment)` to set the logo from `splashConfig`. Everywhere it needs the attached fragment it calls `c()`, which returns the view or null. The email sign-in callback overrides `onResponseWithCode` plus two more methods, both named `a`: one takes `(n.b, r)` for success and one takes `(n.b, Throwable)` for failure. The Facebook path calls `authService.authWithFacebook`.

The problem is readability and API mismatch. The single-letter names hide meaning, and `a` is overloaded three ways: view attach, response, and failure. A reader has to work out from the parameter types which lifecycle or network event each one is. The same pattern repeats in the sign-up, password-recovery and FAQ presenters. This file can't be fixed alone, because the sign-up and password-recovery presenters share its base class and `CodedCallback`.

My approach is to write against the names the libraries actually publish:
- the base becomes `nucleus.presenter.Presenter`;
- `b` becomes `onCreate`, `a(view)` becomes `onTakeView`, and `c()` becomes `getView()`;
- `n.b` and `r` become `retrofit2.Call` and `retrofit2.Response`;
- the callback overrides become `onResponse` and `onFailure`.

I considered leaving the old names and adding comments, or keeping a thin alias layer. Either one keeps two vocabularies alive, and the existing comments already drift. For example, the sign-up presenter's doc still says `c()`, and the FAQ presenter's comment says `v()`. Mapping each overload correctly is the whole risk here. Keeping `@Override` on every method means the compiler rejects any hook I map to the wrong name.

Behaviour must not move. Injection still has to happen first in `onCreate`, because every other method reads the injected fields. The Facebook error and failure paths still call `LoginManager.getInstance().logOut()` before checking the view, so logout happens even when no view is attached. `demoBalanceStore.updateBalance` still runs before the null check in the success handler. Every UI call stays guarded by `getView() != null`. The `SocialAuthCallback` methods (`onSocialAuthErrors`, `onRequestStarted`, `onFailure`, `onSocialAuthSuccess`) keep their names; only their view lookup changes.

Other code has to line up:
- `CodedCallback` probably needs to declare `onResponse`/`onFailure` with Retrofit 2 types; it still needs a look.
- `ProfileManager` is called here as `authWithSocial` instead of `authWithFacebook`. The sign-up presenter calls `signUp` instead of `register`, so that interface needs the matching rename.
- `SignUpFragment` is called with `openSplash` in place of `openSplashScreen`.
- The password-recovery presenter now uses `Call.enqueue`.
- The FAQ presenter moves to `onCreate`, `onTakeView` and `onDropView`.
- The build should depend on the published Nucleus and Retrofit 2 artifacts. I'll check that nothing else still imports the old `f.e.c.a`, `n.r` or `n.b`.

Tests should pin down the ordering and null-view rules, not just compilation:
- `onCreate` injects the fields.
- `onTakeView` sets the logo.
- A Facebook auth error with no view attached still logs out of Facebook and touches no UI.
- A successful email sign-in with no view still updates the demo balance.
- `onResponseWithCode` forwards the body's errors to `showValidationErrors` when a view is present.
- `routeUser` picks `openNotifications` when an invite is displayed.

A full build across all the auth presenters is the broadest check that no override is left dangling.